The download sync code refers to its reactive types through short, unclear package aliases, so nobody can tell from `DownloadSyncer` which library its work runs on. The code should name RxJava 3's `Completable` and `Schedulers` directly, matching `DownloadSync` and the neighbouring lyrics, playlist-tag and album-writer classes. Behaviour must stay the same: each sync runs as one deferred unit on a background scheduler, in the same step order.

Today `DownloadSyncer` imports `g.a.u.b.c_2` and `g.a.u.l.a`. It builds `syncTrackUpdates` and `syncAll` with `c_2.y { ... }` and moves the work to a scheduler with `.S(a.c())`. Inside each block, one `downloadTrackRepository.getAll()` snapshot feeds every store replacement in a fixed order. A step that throws stops the later steps, and stores from earlier steps stay replaced. The `DownloadSync` interface now declares both methods as returning `io.reactivex.rxjava3.core.Completable`. So this class should state the same library instead of a name whose meaning is unclear.

I will replace the two imports with `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.schedulers.Schedulers`. Then I point the factory call and the scheduler call at those names. I keep the `.y` and `.S(... .c())` member calls exactly as they are, so the chain keeps its shape and the other files stay consistent. I leave the block bodies alone, so the single-snapshot rule and the stop-on-throw order do not change. A wider rewrite of the chain would mix a behaviour change into a rename, so I avoid it. The other files that still use the old aliases need the same edit. Whether each override's declared return type agrees with the interface still needs a look before it builds. A test should check that `syncAll` and `syncTrackUpdates` do nothing until subscribed. It should also check that each calls `getAll()` once and passes that same list to every store. Finally, when a middle step throws, the earlier stores should be updated and the later ones should not.